The SearchUserAdapter view holder binding does not use the standard ButterKnife support classes. It imports a helper and click listener from a `binding` package and calls `findViewAsType`/`findView`, while the other generated bindings use a range of ad-hoc helper names. The binding should use ButterKnife's own internal utilities and the "required view" lookups, like every other binding in the app. That keeps view lookup and debounced click behaviour consistent, and makes it clear what happens when a view is missing.

Right now this binding pulls `DebouncingOnClickListener` and `Utils` from a `binding` package. It looks up the four holder fields (imageUser, textName, textRecipeCount, textFollowerCount) with `Utils.findViewAsType` and the `card_root` click target with `Utils.findView`. Other view bindings lean on their own helper names, such as `i2.c_2`/`b_2`, `i2.c`/`b` and `viewbinding.ViewFinder`/`ClickListener`. There is no single source for view lookup or debounced clicks, and what those local helpers do on a missing id still needs a look. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` are the calls the annotation processor itself emits. Since the class already implements `butterknife.Unbinder`, the fix is to swap the imports to `butterknife.internal` and switch to the required variants. Keeping the local helpers and only renaming them would leave the duplication in place.

The field names, resource ids and description strings ("field 'imageUser'", "method 'userTapped'") stay exactly as they are, so any error message keeps pointing at the right member. The click listener here already overrides `doClick`, which matches `DebouncingOnClickListener`. The sibling bindings that override `b(View)` need the same import swap and the rename to `doClick`. Once every binding is moved over, the `binding` package classes are probably unused. A test should inflate the search-user item layout, bind the holder, and check that all four fields are non-null. It should also check that tapping `card_root` calls `userTapped` once even under rapid double taps.